Several comments in the rocket model classes point at other boxes or parts by bare numbers, such as "the box at 235", "together with 239" and "the one at 260". Nothing in the code says what these numbers refer to, so the comments cannot be followed. Once the code shifts, they go stale and mislead. The comments should instead name the thing they mean, by its extent, its name or its texture offset, so that someone reading the model geometry can match each remark to the right box or part.

In rocket_vehicle_v2 the frame's comments lean on numeric references. The one on the 11-tall piece at y -62.8 says it overlaps "the box at 235" by 0.2. The one on the two 3-wide side boxes says "together with 239". The one on thrusters_a3 says the "one at 260" is turned π/2. These numbers only mean something against one particular layout of the file, so they break as soon as anything above them moves. That has probably happened already, and it makes the notes useless. The geometry itself is fine. The only fault is that the comments cannot be resolved.

For each one I describe the target in terms the code itself carries. The box that the 11-tall piece overlaps is the 6×3×6 box spanning y -52 to -49, so I call it "the -52 to -49 box". Its -52.0 start and height of 3 are right there. The side boxes are the two consecutive method_2849 calls at x -12 and 9, both textured at 27, 51. So "these two" is clearer than splitting them into one plus a reference. The thruster turned π/2 I call by its field, thrusters_a4, since field names are stable and searchable.

The same pattern shows up in the sibling model classes, so they need the same cleanup. In rocket_vehicle the rotations become "π on thrusters_a3 and π/2 on thrusters_a4". In the frame-only model the row of 4-wide boxes is identified by texture 0, 47, and the box it abuts is "the 15-deep box from z -8". No behaviour changes and nothing calls these comments, so there is nothing to test. I just need to check that each new description matches the actual numbers in the box calls.